When a login request fails, for example on a SAX parse error or a socket or connect timeout, the login task can crash with a NullPointerException if no progress dialog is open at that point. The crash hides the real error. Failed logins should report their error result cleanly whether or not a progress dialog exists.

In the background work of LoginService, each catch branch (SAXException, SocketTimeoutException, SocketException, ConnectTimeoutException and the generic Exception) calls mProgress.dismiss() and then sets mProgress to null before returning an error string. If mProgress is already null, the dismiss call itself throws. That can happen if the dialog was never created or was cleared earlier. The new NullPointerException then replaces the meaningful return value such as "SAXException" or "ConnectTimeoutException".

The smallest fix is to guard each dismiss with a null check and keep the existing assignment and return values. I could merge the catches or move the dismissal into a finally block. But that would change which paths dismiss the dialog and what gets returned, and I don't want to do that here. Dismissing a dialog from a background thread may also be questionable, and that still needs a look elsewhere. A test should run the task with mProgress null, trigger each exception, and check that the expected string comes back without a crash.